Payments and credit-card payment data lookups fail when the patient has no phone number on file. The phone number is optional, but when it is missing, the authorization key sent to the TPECH web service no longer matches what the service expects, so the request is rejected. Requests without a phone number should be accepted just like requests that include one.

In both the Payment call and GetCreditCardPaymentData, the authKey is built by concatenating the request fields in a fixed order and passing the result to CMD5.getAuthKey2. When PhoneNum or phoneNum is null, Java string concatenation inserts the literal text "null" at that position. The service probably treats a missing phone as an empty value, so the two sides compute different keys. Other callers might pass an empty string instead, which is why the problem only shows up for some users.

The smallest fix is to substitute "" for a null phone number inside the concatenation at both places. Normalizing the value at the start of each method would also work, but it would change what gets put into the query string, and I would rather not change how the parameter is sent without checking what the service expects there. I still need to check how the phone parameter is added to getString and the other query values when it is null, so that the sent value matches the key input. I am not sure whether other fields such as cIdNum or OutBank can also be null, and that needs a look. A test should build the key input with a null phone and with an empty phone, and assert that the two results are identical.